Screens across the app each build their DataManager from the app-local RetrofitUtils helper, while networking is meant to be centralised in the shared mylibrary net module. The app should obtain its Retrofit instance from that shared module so every screen uses one common, consistently configured client.

Right now CareListFragment's createPresenter builds a DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), importing RetrofitUtils from the app's mvp.model.api package. The same line appears in MainActivity, SearchFragment, MyFansActivity, MyFollowActivity, both CustomWebView screens, HDWebviewActivity and CommunityProductListFragment. Keeping a second Retrofit helper in the app means two places that configure the client, and they can drift apart. The shared RetrofitManager in mylibrary.net is a Kotlin object, so Java reaches it through INSTANCE. Its initRetrofit() is probably idempotent and returns the manager, and getMRetrofit() exposes the instance.

I keep the DataManager/ApiService wiring and change only where the Retrofit comes from, so the presenters need no edits. I need to check that initRetrofit() is safe to call on every createPresenter and keeps the base URL and interceptors RetrofitUtils supplied. I also need to find any remaining RetrofitUtils users before dropping it. A test should confirm that ApiService calls from these screens still reach the same endpoints with the same headers.